The Robolectric tests for browsing and for the home screen each define the same four private helpers. One finds a ListView, one reads each row's texts, one taps a row or a button in a row, and one checks the started screen and its string extras. The copies are identical, so any fix or improvement has to be made in both places, and the two can drift apart. These helpers should exist once, next to the other shared test utilities. Both test classes should use that one copy, and every test should keep checking exactly what it checks today.

BrowseTest carries four private static helpers: `list`, `rows`, `tap` and `started`. `list` casts a found view to ListView, working from either a View or an Activity. `rows` waits until the adapter has rows, then joins each row's `Hyx.texts` with spaces. `tap` either performs an item click or clicks a button inside the row, then returns `Hyx.nextStarted()`. `started` asserts the intent's component class name and its string extras, taken as name/value pairs. HomeTest holds word-for-word copies of all four. The helpers already lean on `Hyx` for `waitUntil`, `texts` and `nextStarted`, so `Hyx` is the natural place for them to live.

The problem is plain duplication across test classes. Nothing behaves wrongly today. Still, a change to how rows are read, such as the wait condition or the separator, would have to be made twice, and one copy could be forgotten.

I could have made a common abstract base test class for both tests to extend. That would set up inheritance for what are really stateless functions, and `Hyx` is already the shared static toolbox that both tests call. So I move the four methods into `Hyx` as public static, with the bodies unchanged. Inside them the `Hyx.` qualifiers become self-references, which is harmless. I also don't rename anything, so the call sites change only by gaining the `Hyx.` prefix. A static import would have shrunk the churn in the tests even more. But every other helper is already called as `Hyx.x`, and matching that keeps the reader's model consistent.

`Hyx` needs a few additions to compile. It needs a static import of `org.junit.Assert.assertEquals`, which `started` uses, and an import of `android.widget.ListView`. `rows` uses `List` and `ArrayList`, and `tap` and `started` use `Intent`, so those must be imported in `Hyx` too. I still need to check whether they are imported there already; `nextStarted` probably returns an Intent, so that one is likely present. In BrowseTest, `ArrayList` is no longer used and its import goes. `List` stays, because a local `List<String> kept` still uses it. HomeTest loses its `ArrayList` import in the same way. The `Activity` and `Intent` imports in both tests may still be needed by other code, such as the local `search` helper returning an Intent, so I leave them alone.

For edge cases, `rows` still waits until the count is above zero. So the one assertion that expects an empty history keeps using `getAdapter().getCount()` directly instead of `rows`, which would otherwise wait for rows that never come. `tap` with button 0 still means a row click. That relies on no real view id being 0, and nothing about it changes here. `started` still compares extras through `getStringExtra`, so extras stored under other types would read as null, exactly as before.

No new tests are needed, since the behaviour has to stay identical. The check is that BrowseTest and HomeTest compile against the shared helpers and that every assertion still pins the same row texts, started screens and extras. Those include "flag" "21" for HotGoodsTwo, the InstantPayActivity extras from HomePage3, and the ten-entry history cap in Search. If any of them shifts, the move changed behaviour, and I need to look at what differs.